The fetched phone-binding info is cached through several different entry points across presenters, such as MyPhoneInfoCache and various PhoneBindUtils helper and instance methods. Callers should all store the fetched model the same way, so that every screen reads one consistent cached copy.

In GetCouponPresenter, when the MyPhoneInfoStatusRequest response arrives, the model is cast to MyPhoneInfoModel and stored through MyPhoneInfoCache.INSTANCE.save before branching on getType() == 2. Other presenters storing the same model use different calls: PhoneBindUtils.helper.updatePhoneInfo, PhoneBindUtils.helper.savePhoneInfo, PhoneBindUtils.INSTANCE.setPhoneInfo. With so many routes, it is easy for one of them to write to a different place or behave slightly differently, and I'd rather not keep checking which is which.

I'm switching this presenter to a single static PhoneBindUtils.saveMyPhoneInfo and doing the same at every other call site, including the gift card, settings, account security, VIP price dialog and active coupon code. I'm not making MyPhoneInfoCache the canonical path, because most callers already go through PhoneBindUtils. The import changes from MyPhoneInfoCache to PhoneBindUtils. The type-2 branching after the save stays as it is. A test should check that after the response is handled, the cached model matches the one received and that the type-2 path still runs.